On the first step of the wait list flow, the toolbar has no back button. There is no on-screen way to leave step one and return to the previous screen. The back button should be visible there, the same as on other screens that use this toolbar.

Right now `setupToolbarButtons` in WaitListStep1Fragment calls super first, then sets both `btnLeft` and `btnRight` to INVISIBLE. It also sets the title to `title_step_1` and gives `btnLeft` the `ic_action_back` image. So the left button gets a back icon but is never shown. That looks like a mistake, since nobody assigns a back image to a button that stays hidden. The fix is to make `btnLeft` VISIBLE. `btnRight` stays INVISIBLE, because step one has nothing to put there. As the comment says, these settings run after super, so they override whatever the base class set.

Before I change this, I need to confirm that a click handler is actually wired to `btnLeft`. It is probably in the base fragment or further down this method, and it should pop the back stack or navigate up. Otherwise the visible button will do nothing. A test should check that on step one the left button is visible with the back icon, the right button stays invisible, and tapping the left button returns to the previous screen.